The live-streams screen code is cluttered with statements that do nothing: bare getClass() calls on the view model, its app preferences and a Completable, plus exception messages fetched and thrown away inside catch blocks. They make the history, favourites and result-handling paths harder to read and suggest checks that are not really there. The wanted outcome is the same behaviour for recording history, loading favourites and history, and handling results, with these meaningless statements gone so the code says only what it does.

In BaseLiveFragment, recording a stream in history calls preferences.getClass() and historyInsert.getClass() and throws the results away. The favourites ("-1" path) and history ("-2" path) loaders do the same with viewModel.appPreferences and viewModel. The sibling files have the same pattern: LiveResultConsumer has else branches whose only statement is viewModel.getClass(), and LiveViewModel's JsonSyntaxException handlers call exc.getMessage() and ignore it. None of these values is used, so they are noise.

The only thing such a call can do is throw a NullPointerException when the receiver is null, so I have to ask whether anything relies on that. viewModel and its fields are dereferenced right next to each call anyway (compositeDisposable, dataManager), so a null there probably fails at once regardless. One exception is the AppPreferences instance: uiScheduler() is called statically, so once the call goes away nothing in these methods touches the instance, and a null appPreferences would no longer fail here. That seems fine. Nothing here needs the object, and a real null check, if ever wanted, should be explicit. I keep ObjectHelper.requireNonNull on the io scheduler because it states its intent. In the last catch in LiveViewModel the body becomes empty, so I rename the variable to ignored to make swallowing the error visibly deliberate.

No other code should need to change. A test should confirm that history insertion still subscribes on io and observes on the ui scheduler, that "-1" and "-2" still deliver through LiveResultConsumer modes 6 and 7, that null results leave streamsData untouched, and that a malformed JSON payload still ends loading where it did before.